When the app asks for several runtime permissions at once, it records each one as "already asked" by opening and applying a separate preferences edit per permission. That costs an editor and a write each. The record should instead be saved in one write per request batch.

Right now, after ActivityCompat.requestPermissions, the loop over result calls getSharedPreferences("permission", MODE_PRIVATE).edit().putBoolean(permission, true).apply() once per permission. Each iteration makes a fresh editor and queues its own apply. For a batch of N permissions that is N commits to the same file, when a single one would do. The stored values do not change. Each requested permission name still ends up mapped to true in the "permission" preferences, and that is probably what a later rationale or "never ask again" check reads.

I'll get one SharedPreferences.Editor before the loop, call putBoolean on it for every entry, and call apply once after the loop. That needs the SharedPreferences import. commit() is a poor fit: it blocks on disk, and the old code used apply, so I keep that. An empty array cannot reach this point in practice, and if it did, one apply with no changes does no harm. A test should check that after a request, every name in result reads back as true and keys outside the request are left alone.